SongRepository has piled up duplicate entry points that do the same thing under different names: several playlist-song getters, a second add-songs method, a second membership check, and a second rating getter. Callers use them inconsistently. Trim the repository to one name per operation and move every caller onto it, with no change in behaviour.

Inside SongRepository, isInPlaylist only forwards to containsSong, addSongs only forwards to addSongsToPlaylist, and getSongStatus only forwards to getRating. getItems, loadSongs and getSongs each have the same body as getPlaylistSongList. I keep the more descriptive name of each pair and delete the forwarders rather than marking them deprecated. The class is internal, so there is nothing outside to stay compatible with, and leaving the aliases in place would just invite new inconsistent calls.

In this activity, the favourite-state check and the context-menu check both move from isInPlaylist to containsSong, with the same arguments (playlist 2L, "FAVORITE"). The same rename applies in PlaybackService, LockScreen, the widget config and BootCompleteReceiver. The browser fragments move to getPlaylistSongList. The existing database and playback tests switch to the kept names; their assertions should pass unchanged, which confirms behaviour is the same. Anything still calling a deleted alias will fail to compile, so the build catches leftovers.